TaskAssignmentEvent, with its nested Operation and JoinMethod enums, is internal to its module, so code in other modules cannot build or log task-assignment events with it. It also still calls LogEventResult.failure with the old argument names (error, resultProperties), which no longer fit the failure signature. The class and its enums need to be public, and the failure call needs to compile against the current signature.

Today TaskAssignmentEvent is declared internal, and so are its nested Operation and JoinMethod enums. Anyone outside the module who wants to log a join, abandon, reject or pause operation cannot name the class or pick an operation value. Making the class public on its own is not enough, because the enums appear in its constructor parameters, so they must also be public. The result property reports success when shopperState is non-null. Otherwise it reports failure with errorResponse, falling back to ErrorResponse(), together with responseProperties. That call still uses the named arguments error and resultProperties. Other callers such as SubstitutionPreferencesEvent are switching to errorResponse and response, so the parameter names of LogEventResult.failure are probably changing too. I rename the arguments here rather than passing them by position, which keeps the call clear and protects it from parameter reordering.

The behaviour stays the same. A test should check both branches: with a shopperState set, the result is a success carrying responseProperties. With a null shopperState and no errorResponse, the result is a failure carrying a default ErrorResponse and the same responseProperties.